ShimmerSpan holds its brush only as a generic compose ShaderBrush. The dispatcher that builds the span's shader (ActionDispatcher3 kind 24) needs to pass the span's size as a packed long and get a Shader back. A plain ShaderBrush gives it no direct way to do that, so the span's brush type should offer that entry point.

Today ShimmerSpan is an appearance-only CharacterStyle. It stores a brush typed as androidx.compose.ui.graphics.ShaderBrush, a fraction, a MutableState offset whose two packed float halves start as NaN to mean "no size yet", and a derived shader State. ShaderBrush's createShader takes a Size and is public. Dispatch code outside the brush that holds only a packed long from the offset state cannot build the shader without first unpacking it into a Size.

I'm adding a small abstract ShimmerBrush subclass of ShaderBrush. It has an apply(packedSize: Long) that unpacks the width from the high 32 bits and the height from the low 32 bits, the same layout Size uses, and calls createShader. Then I'm narrowing the field and constructor parameter to ShimmerBrush. Because ShimmerBrush still is a ShaderBrush, existing uses of the brush keep working. Every place that builds a ShimmerSpan must now pass a ShimmerBrush, so those callers probably need updating. Kind 24 should call apply. A test should check that apply passes the exact width and height to createShader. It should also cover the case where both halves are still NaN.